Several places in the dynamic feature pass bare numbers where a library or platform already names the value. Examples are the video player's screen layout argument and API levels. These literals hide intent and drift from the libraries. The calls should say what they mean while keeping exactly the same behaviour.

In the list adapter's video row, the adapter takes the first resource, casts the view to JCVideoPlayerStandard and calls setUp with the video URL and a literal 0 as the screen argument. The details screen does the same. Nothing is broken, but a reader cannot tell what 0 means. If the library ever renumbered its layouts, this call would quietly pick the wrong one. I will pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL instead, which needs the JCVideoPlayer import next to JCVideoPlayerStandard. I am assuming the constant's value is 0 so that behaviour stays the same. I should confirm that in the library before relying on it.

The same cleanup applies elsewhere. Color.TRANSPARENT replaces the 0 in the popup's ColorDrawable. The API-level checks use Build.VERSION_CODES.KITKAT and M. The image picker result and request codes and extra keys use the ImagePicker constants. A test only needs to show the video rows still bind and play inline, not full screen.